Hovering the protocol at the end of a request line in an `.http` file (HTTP/1.1, HTTP/2, or HTTP/2 with prior knowledge) should show a short presentation and documentation that explain what that protocol means for the request's scheme. Plain http and https behave differently, and a request without a scheme counts as http. Today this documentation target is written against request PSI and helpers that the rest of the HTTP client no longer uses, so the feature does not build or work. It should work again with the current request PSI. An unrecognised protocol such as HTTP/3 should read "Unknown protocol" and have no documentation.

The protocol documentation target imports `HttpRequestPsiConverter` and `HttpRequest` from the old `com.intellij.httpClient.http.request` packages. The request PSI now lives under `com.intellij.ws.http.request`. From the protocol element, the target climbs to the enclosing `HttpRequest`. It drops out when the method is not a known request method. It then picks a message by scheme and protocol: https has its own texts, and http or a missing scheme share another set. The protocol value, probably derived through the converter, selects the text. The lexemes manager in the lexer package supplies the method list by reading `HttpRequestElementTypes.METHODS`.

The current `HttpRequest` is a Kotlin interface that declares `getHttpMethod()` as a function. Kotlin only offers property syntax for Java getters, so `request.httpMethod` does not resolve and has to become `request.getHttpMethod()`. The interface has no scheme accessor at all, so I am adding `getScheme()` to it and implementing it in `HttpRequestImpl`. The implementation finds the SCHEME child of the request target, strips the `://` suffix and lowercases the rest. That way the comparisons against "https" and "http" keep working even when the URL writes HTTPS in capitals. The converter needs a static that maps the protocol element's text to a `RequestBuilder.HttpProtocol`. It trims the text, compares case-insensitively, and returns null for anything else. `protocol.getText()` becomes `protocol.text` only to match Kotlin style, since `PsiElement` is Java and both forms compile.

I am not rewriting the documentation logic or reparsing the URL text inside the target. The PSI already knows the scheme token, and other callers can use an accessor on the request. A null scheme still falls into the http branch, and a null protocol value still yields no hint, so "Unknown protocol" stays the fallback presentation.

A test should parse a single-request file and point at its PROTOCOL child. For `GET http://… HTTP/2`, the presentation should read "Protocol HTTP/2" and the documentation should be the h2c upgrade text. For `POST https://… HTTP/2 (Prior Knowledge)`, the hint should be the TLS-without-fallback text. For `HTTP/3`, the presentation should be "Unknown protocol" and there should be no documentation.